The binding class for the community PK recommend tab names its view fields imageFirst, imageSecond, layoutPk and textRecommend. These names do not match the view ids in the layout, and neighbouring community bindings are being moved to id-derived names. Callers should reach these views by names that follow their layout ids, so that code and layout read the same across the module.

CommunityTabViewPkRecommendBinding declares four final view fields: two ImageViews, a RoundLinearLayout and a TextView. Its constructor takes them positionally, and the Javadoc says the parameters follow the fields' alphabetical order. The plan is to rename them ivTabBg, ivTriangle, llWhiteBg and tvContent, matching the naming pass in the other community bindings. The new names still sort in the same order as their types sit in the signature (ivTabBg, ivTriangle, llWhiteBg, tvContent), so the parameter order and the Javadoc stay correct and the implementing subclass keeps passing the same views in the same slots. The risk to watch is that ivTabBg and ivTriangle are both ImageViews. If the mapping of old names to new were swapped, the code would still compile but would bind the wrong image to each field.

This is a rename of fields and parameters only, so every caller that reads the old names probably breaks at compile time. I still need to find and update those callers, along with the Impl subclass, and confirm which id feeds each slot. A test should inflate the layout and assert that each field holds the view with the matching id, especially the two ImageViews.